In the pact/privacy dialog setup, the two buttons are held in variables called `tv2` and `tv3`. These names don't say which button declines and which agrees. Someone reading the click handlers has to check the layout to know which handler closes the activity and which records acceptance. The variables should have names that show their role, and behaviour should stay the same.

In `createPactView`, the dialog layout is inflated and two `TextView`s are looked up by `R.id.tv2` and `R.id.tv3`. They are stored as `tv2` and `tv3`. The handler on `tv2` dismisses the dialog and finishes the activity, so it is the decline action. The handler on `tv3` dismisses the dialog and calls `AppConfig2.instance.setPactAccepted(true)` before the callback, so it is the agree action. Only the comment above the first handler and the one inside the second hint at this. I'll rename the locals to `declineButton` and `agreeButton` so the role is clear where each one is used.

I'm leaving the layout IDs `tv2`/`tv3` alone. Renaming them would mean editing the XML layout and probably other references, which is out of scope for this change. Everything stays the same except the two local names: the lookups, the dialog handling and the order of saving acceptance before the callback. The locals are used only inside this function, so nothing else needs updating. There's no new behaviour for a test to check. A build that compiles, plus a quick manual check that decline closes the activity and agree saves acceptance, is enough.